The pinyin flow layout has collected several near-duplicate ways to load words: addWords, setWords, and setData with assorted extra flags. There are also two or three ways to toggle pinyin. Call sites disagree and are hard to maintain. Every screen should use one consistent way to load text and pinyin, and one consistent way to toggle pinyin.

Right now the flow layout used for segmented Chinese text is called in different ways depending on the screen. Some callers use addWords, some use setWords (in some places with isDetach = false), and the QA detail activity calls setData with enableEffectShader = true. Pinyin visibility is set through setShowPinyin in some places and showPinyin in others. The effect is that the layout's API surface has grown with overlapping entry points. I'm consolidating on setData(fontSize, text, pinyin) and setPinyinVisible. That means every caller moves over, including this QA detail screen, which passes the subject text and pinyin at size 19.

Dropping enableEffectShader here matters. I need to confirm the consolidated setData either applies that effect by default or that losing it on this screen is acceptable. The same goes for isDetach in the translation callback. Null text or pinyin from exercise.subject should still pass through as before. A test should check that the QA detail screen still renders the subject's words with pinyin. It should also check that the pinyin toggle in AiQaDetailClickListener still hides and shows pinyin on topContentFlowLayout.